Opening an existing temperature record as a teacher has no coverage. Today the tests reach the input screen only through the detail screen's add button, so nothing checks what happens when a teacher taps a record already in the child's list. That path should open the detailed form with the round count, its unit, the time and an edit-time control laid out beside the child's profile without overlapping. Tapping the edit-time control should bring up the time editor. A regression in that layout or that button would otherwise go unnoticed.

The helper `openTheInputForTheClassChild` signs in a teacher and answers the children endpoint with `CHILDREN`. It builds the record activity, goes through the list to the child's detail activity, and then always taps `insertFloatingActionButton`. Every input-screen test therefore starts from a blank new entry. The flow where a record already exists and the teacher taps it is never exercised, and that is the flow that shows the round and time indicator with its edit button.

I don't want to copy the whole navigation into a second helper. I'll give the existing one a defaulted `aRecord: Boolean = false` so current callers keep their behaviour. When it is true, the children response becomes `CHILDREN.replace("[]", RECORDS)`. I'm assuming the empty array in the fixture is the child's temperature list and that a `RECORDS` fixture containing a 37.8 reading already exists in this class. I still need to confirm both. `replace` swaps every "[]" it finds, so if `CHILDREN` has another empty array somewhere, that one would be filled too.

On the detail screen the records arrive asynchronously. So I'll wait with `TestServer.idleUntil` until the texts of `bodyTemperatureDetailRecordRecyclerView` include "37.8", then lay out again so the rows have real bounds. Then I tap the parent of the `TextView` holding that reading. The row's click listener probably sits on the item view rather than the label, so tapping the parent is more reliable. After that branch, the helper continues as before: it checks that the next started activity is `BodyTemperatureInputActivity` and builds it. The same assertion now covers the record path too.

The new test `aTeacherOpensARecordBesideItsRoundAndTimeAndEditsTheTime` finds the `BodyTemperatureInputDetailView` and lays it out. It takes the `BodyTemperatureInputDetailBinding` from its first child. Through `roundCountIndicatorWithEditTimeView.binding`, it asserts with `apart` that `profileView`, `roundCountTextView`, `roundUnitTextView`, `timeTextView` and `editTimeTextView` don't overlap. That pins down that the indicator sits beside the child rather than on top of it.

It then taps `editTimeTextView` and asserts that a `BodyTemperatureTimeEditView` is found and `isShown`. Checking `isShown` rather than just finding the view matters, since the editor may already be in the hierarchy but hidden. The only new import is `BodyTemperatureTimeEditView`. I'll check that the detail view and its binding type are already imported here, along with helpers like `find`, `texts`, `views` and `apart`.